On the school supplement screen, when a school has both primary and junior departments but one of them has no grades, the first picker column still lists that empty department. Its entries no longer match the grade and class columns, so users can see the wrong grades and save the wrong department. Only departments with grades should be offered, and each choice should save the right department. Separately, this screen swallows every key it does not handle itself, which it should not do.

In the type 3 branch (combined primary and junior), `classOptions1Items` gets the `getUnit_name()` of both `deptBeanList.get(0)` and `deptBeanList.get(1)` up front. The per-dept loop adds to `classOptions2Items` and `classOptions3Items` only when `gradeListDTOS.size() > 0`. So when a dept has no grades, wheel 1 has two entries while wheels 2 and 3 have one, and the indices slide out of line. The selection handler then computes `deptId = options1 + 1`, which assumes wheel 1 index 0 is always dept 1.

I will add the unit name inside the same `gradeListDTOS.size() > 0` check, using the loop's `gradeListDTO`, so all three wheels gain or skip a dept together. That in turn breaks the index-to-dept mapping. If the first dept has no grades, the only entry at index 0 is dept 2, so `deptId` has to be 2 in that case and `options1 + 1` otherwise. If only the second dept is empty, index 0 is still dept 1 and the formula still holds. If both are empty, no wheel gets anything; that case probably deserves a separate look. Showing the empty dept with a placeholder grade would also keep the wheels aligned, but it would still let users pick a department that has nothing in it.

Separately, the `default` branch of `onKeyDown` returns true, which consumes every key this screen does not handle, such as the volume keys. It should fall through to `super.onKeyDown`.

Tests should cover all three dept layouts: first dept empty, second dept empty, and both populated. For each, the selected wheel positions should give the expected `deptId`, `gradeId` and `schoolClaa`.